On phones the in-app tutorial gets stuck at its task-list steps. Those steps point at a tasks button, but on a compact layout there is no top bar that carries one. The user has nothing to tap to reach the task list and cannot move on. The library screen on phones needs a visible, highlighted way into the task list while the tutorial is on those steps.

The library header in LibraryScreenContent is a Row with the "音乐库" title, a search IconButton and the batch-select toggle. It has no way to open the task list. On wider layouts some top bar probably offers the tasks button. On a compact layout nothing does, so when the tutorial's current step targets TutorialTarget.Tasks, the highlight has no anchor and the user has nothing to press. I could add a permanent tasks button to the header. But the header is already crowded on phones, and only the tutorial needs this entry point. So I show the button only when isCompact is true and tutorial?.step?.target equals TutorialTarget.Tasks. That keeps the normal header as it is.

The button calls tutorial.onNavigate(LibraryDestination.Tasks). That sends the tap through the tutorial, so it can move to its next step rather than just navigate. The button also carries Modifier.tutorialTarget(TutorialTarget.Tasks) so the overlay can find and highlight it. The tutorial is nullable, and the safe call in the condition lets the smart cast make the lambda's tutorial.onNavigate call valid. I need to import LibraryDestination and TutorialTarget. A test should check that the button appears only on compact layouts during a Tasks step, that it is absent otherwise, and that tapping it calls onNavigate with LibraryDestination.Tasks.